The exam ticket classes no longer agree with each other or with the shared model. This ticket still implements Ticket through getter functions for its id and question ids, while its title is already a property. It uses a project range class and a Lists helper, and sets each question's number. Other tickets use different packages, range types and list helpers. I want every ticket, this one included, written against the same Ticket and Question API using standard Kotlin types, so they all compile together. The ticket's id, title, question ids and content must stay exactly as they are.

Right now TicketPb_312_10x14 extends Ticket and overrides getId() to return 14 and getQuestionIds() to return a stored questionIdRange of IntRange(1, 5). That IntRange comes from app.range. The title is already an overridden property, "Билет 14". Each private getQuestionN builds a Question with apply, sets number, text, explanation and hint, and fills answers through util.Lists.of. The sibling tickets are written against other variants: one imports collections.Lists, one uses IdRange and app.model, one uses a7 types with answerList, vb.Lists.listOf and a correct parameter. The common Ticket base is moving to Kotlin properties and standard library types, so this file has to follow it or it stops compiling.

I'm turning getId() into an overridden val id of 14. getQuestionIds() becomes a val questionIds with a getter that returns the same questionIdRange instance. That keeps the documented promise that every call returns the same range. Inside the question builders, number becomes id, because that is what Question exposes now. Lists.of becomes listOf, and both imports move to kotlin.ranges.IntRange and kotlin.collections.listOf. The explicit imports aren't strictly needed, but the other tickets use them, so I'll match. I'm not considering keeping the function overrides next to the properties. That would leave two ways to read the same value and keep the split that caused this work. A typealias to the old range or list helper would also just hide the mismatch.

The one real semantic risk is the range. Kotlin's IntRange(1, 5) includes both ends, so it covers ids 1 through 5, which matches the five builders here. I still need to check whether app.range.IntRange treated its second argument the same way. If it was exclusive, the visible set of question ids would change quietly. A second point is mutability. listOf returns a read-only List, so anything that used to mutate answers after building a Question needs a look. The comment tying question 1's id to the branch in getQuestion still holds. It now refers to id rather than number, and I'll keep the comment.

Everything else stays the same: the question texts, the empty explanation and hint, the answer order and the true and false flags. Question 4 keeps its correct answer first. Question 1 keeps one true answer among four options. The Ticket and Question model classes, and any code that called getId(), getQuestionIds() or read number, need updating in step. That probably includes the question lookup and the UI that lists tickets. The other ticket classes get the same treatment.

A test should pin down that id is 14 and title is "Билет 14". It should check that questionIds holds exactly 1 through 5 and returns the same instance on repeated reads. For every id in that range, the returned Question's id should equal the requested id, and its answers should keep their current order and correctness flags. That catches both a shifted range bound and a mixed-up id assignment.